The createViewModel helper declares its parameters with opaque names like h2.a_2, ct.a_2, et.a_2 and bt.a_2, and builds its factory through qs.a_2. These do not resolve to the real AndroidX and Koin types, so the helper cannot be compiled or called. It should accept and use the real creation-extras, qualifier, scope and parameters-holder types, and the real Koin view model factory.

The helper takes a KClass, a ViewModelStore, an optional key, extras, an optional qualifier, a scope and optional parameters. It builds a factory, wraps it in a ViewModelProvider together with the extras, and then resolves the view model, with the qualifier's value taking precedence over the key. The body is fine. The problem is that the types are written as short, unclear names that do not match anything callers actually pass. Judging by how each one is used, they are probably androidx.lifecycle.viewmodel.CreationExtras, Koin's Qualifier, Scope and ParametersHolder, and KoinViewModelFactory.

I will write these as fully qualified names and not add imports. That keeps the fix contained to the signature and the factory line, and the rest of the function stays as it is. The defaults stay in place: a null key and qualifier, and a null parameters lambda. The same kind of cleanup is probably needed in neighbouring files. A test should check that a qualified view model and one looked up by key both resolve through the Koin factory.